The coroutine class PhvCheckCoroutine imports Unit, Continuation, DebugMetadata, SuspendLambda, ResultKt, CoroutineScope and Function2 from app-local packages. These should be the real Kotlin standard-library and kotlinx.coroutines types, so the class builds against the actual runtime and matches its sibling coroutine classes.

PhvCheckCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Today all seven of those types come from packages under app, such as app.cast.Unit, app.coroutine.internal.SuspendLambda and app.coroutines.eventloop.CoroutineScope. Its sibling classes in app.cyrebex, airconditioner, alroza.footer and elsewhere use their own equally ad hoc paths. These probably do not resolve to the real runtime types, so the class cannot link against actual coroutine machinery.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The app.data.CurrentSelectedCar import and the class body stay as they are. Adding local shim classes at the old paths would only keep the inconsistency, so I correct the imports in every sibling file the same way. I still need to check that any remaining references to the old app.* packages compile away. A compile of the module is the real test, plus a check that invokeSuspend still returns Unit.